Our UI tests only check a field's value, never whether the user can actually see it. A form can open with its first page scrolled away or laid out off-screen, and the tests still pass. We need tests that fail when a key field opens outside the document's visible window.

Desk already has helpers such as elf, which looks up an ElfField by tooltip and throws an AssertionError when none matches, and field, which reads a field's value. None of them says whether the component is visible. isShowing alone is not enough, because it stays true for a component that sits in a showing hierarchy but is clipped or pushed past the document's edge. So I want a helper, shown, that validates the VisualDocument so layout is current, requires isShowing, and then checks that the field's bounds, converted from its parent into the document's coordinates, lie wholly inside a rectangle the size of the document. Partial overlap should count as not shown.

Layout and geometry have to be read on the EDT, so I run the check through invokeAndWait and rethrow any checked failure as an IllegalStateException. The tests should pin down two cases. A new section opened via "New" on the binder must show "Description". A viewed bill of lading must show "Exporter name".